The vertical editor's tests check that background music loops and stops, but nothing checks what happens when a page asks for a sound whose file cannot be opened. A broken or missing sound file should never leave the editor reporting playback.

The sound part of the page-calls test starts background music with bgmStart("tune"), checks that the editor's mediaPlayer is looping, calls bgmEnd and asserts that isPlaying is false. It never covers a failed open. I want to follow that with a page.playSound("gone") call whose data source fails, and assert that isPlaying is still false. Robolectric's ShadowMediaPlayer.addException can attach an IOException("unreadable") to a DataSource built from a path, so setDataSource throws for that file only. I build the path the same way the test builds the other sound paths, new File(sounds, "sounds/gone.mp3"). If the path does not match what playSound resolves, the exception never fires and the test proves nothing.

The test needs java.io.IOException imported. Before relying on the test, I still need to check the playSound path in the editor. It should catch the IOException, skip start, and leave isPlaying false instead of setting the flag before the open succeeds or letting the exception escape the bridge call. If it does not do that yet, it needs fixing along with the test.